A download that finishes successfully is sometimes reported as cancelled. If the entry leaves the active-downloads tracking around the time the DownloadManager marks it successful, the poller throws a cancellation and removes the finished file. Completed downloads should be reported as succeeded and keep their file.

The poller ticks through Observable.interval and checks activeDownloads.containsKey(id) before it queries the DownloadManager. If the id is gone, it calls downloadManager.remove(id) and throws DownloadCancelledException. That check never looks at the download's actual state. So when the tracking entry goes away just as the download completes, or between two ticks after completion, a successful download is treated as taken back and its file is deleted. My guess is that something clears activeDownloads on completion, which would cause this race, but I still need to check where entries get removed.

I'll query first, falling back to a STATUS_FAILED Status when query returns null as before. I'll only treat a missing entry as a cancellation when the state isn't STATUS_SUCCESSFUL. I'm not reordering the subscription or changing who removes entries, because the status already settles the question. A failed or still-running download with no tracking entry is still cancelled. A test should remove the id from activeDownloads while query reports success, then expect success and no remove call. A running download that loses its entry should still end in cancellation.